The ArrayObjectChanger deserializer checks the incoming JSON with calls named i(), j() and k(), whose meaning is unclear and which may not match the Gson JsonElement API. It should clearly handle an array, a single object, and an explicit null, so the behaviour of list deserialization is readable and reliable.

ArrayObjectChanger builds a fresh list of BusinessObject on each call. If json is not null, it branches on three checks named i(), j() and k(). The comments tie the first branch to an array of objects, the second to a single object holding one list element, and the third returns null. Those single-letter names don't say what they test, and they probably don't exist on Gson's JsonElement. Going by the comments and return values, they stand for isJsonArray(), isJsonObject() and isJsonNull().

So I'm replacing each call with the matching JsonElement predicate and leaving the branch bodies as they are. The order also stays the same: array, then object, then null. A primitive value matches none of these branches, so it falls through to whatever the method does after this block, and that needs a look. Other files that use the same letter calls probably need the same fix. Tests should cover an array giving all its elements, a single object giving a one-item list, and a JSON null giving null.